Unity calls the bridge methods exit, ShowFloatText and logout from its own script thread, which has no looper. Those calls touch the UI and the SDK dialogs, so they can fail in the game. They should work when called from that thread, and the tests should call them the same way Unity does.

The tests in this base class call activity methods directly on the Robolectric main thread. That hides the real situation, where Unity calls in from a background script thread with no looper. Making a Toast or opening the SDK exit dialog from that thread probably throws, so MainActivity needs to move those calls onto the UI thread. The tests also need a way to reproduce Unity's thread. I am adding a helper, fromUnityThread, that runs the call on a plain new Thread and joins it. It captures any uncaught exception through the thread's handler and asserts none happened. Then it idles the main looper so the posted UI work runs before the test asserts.

Without the join and idle, the toast or dialog assertions would race or see nothing. Without the captured exception, a failure on the worker thread would be silent. AccountTest's logout and ExitTest's exit and ShowFloatText should switch to this helper. Those tests should pin down that the toast text and the exit dialog still appear when the call comes from the worker thread.